The scroll listener for the comic reader compares the RecyclerView scroll state against the bare numbers 0 and 2. A reader has to lean on a comment to know what those mean. The check should be self-explanatory and read like the framework's own named scroll states, with the same behavior.

Right now onScrollStateChanged checks newState == 0 to call pager.onIdle() and newState == 2 to call pager.onSettling(). It reaches the pager through ComicReadActivityV2.getBinding(activity). A comment above explains that 0 means idle, 2 means settling, and dragging (1) is not forwarded. The logic is fine. The problem is that the meaning lives only in that comment. I'm replacing the literals with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING. Those are the framework constants with exactly those values, so the comparisons stay the same and nothing needs a new local constant.

Behavior must not change. Idle still goes to onIdle, settling still goes to onSettling, and dragging still falls through both branches with no call. The existing comment becomes redundant and I may trim it later. Other places in the project may compare scroll states against raw numbers, and they probably deserve a look. A test should dispatch each of the three states and confirm that only idle and settling reach the pager.